Two problems in the public live room screen. First, when the room's chat is cleared, the message list on screen still shows the old messages, even though the fragment's own chat list is empty. The visible list should empty along with the data. Second, when a CP keepsake is successfully made for a different room, the user stays in the current room. They should instead be taken to that other room, the family room of the new CP, so the result of the keepsake is not missed.

Today `notifyClearChat()` only clears `chatMessages`. The adapter behind `mBinding?.messageView` keeps its own list of messages, so the screen goes on showing the old chat after a clear. That is the whole bug: the data and the view have come apart. The fix is to tell the adapter to drop its messages as well, with null-safe calls, because the binding is set to null in `onDestroyView` and a clear can arrive after that. I am going through the adapter's clear method rather than re-submitting the empty `chatMessages`. That method probably exists, but I still need to check that it does and that it notifies the RecyclerView.

For the keepsake flow, `KeepsakeDialogSendCpEvent` is posted on the event bus, so the fragment has to subscribe. Registration belongs in `onViewCreated`, next to `FriendLiveGlobalHolder.setLiveView(this)`. Unregistration belongs in `onDestroyView`, so the two match the view's lifetime and a dead view never gets the event. The handler runs on the main thread because it starts navigation. It acts only when three things hold: `success` is true, `room_id` is non-null, and the id as a string differs from the current `roomId`. A keepsake made in this same room must not reload the room. Routing is handed to `CpEventLiveRouter(event).invoke()` rather than building the navigation here. I still need to confirm that router handles leaving the current room cleanly.

The room-flow test should pin down the clear. After `clearChatList`, it should check both that `chatMessages` is empty and that the message view's adapter `itemCount` is zero. Checking the adapter catches the case where the data is cleared but the view is not.